The address types have unclear numbered names: Address3 for the domain model and Address2 for the network DTO. Readers cannot tell which is which. The domain address should be called Address and the network one EAddress, so that mappers and models read plainly.

Right now the candidate profile mapper takes an Address3 from CreateAccountRequest.getAddress() and, when it is non-null, converts it with AddressMapper.companion.toDto into an Address2 DTO. The numbered suffixes say nothing about which layer a class belongs to. The mapper's own parameter is already named eAddress, which suggests the network-side name to use. I am renaming the model class to Address and the DTO to EAddress instead of adding aliases or wrapper types. A pure rename keeps every constructor, getter and the null check on the request address as they are, so behaviour does not change.

The rename touches every user of the model and DTO classes. AddressMapper's toDto and toModel signatures and their constructor calls need it, and so do CreateAccountRequest's field and accessors, AgencyDetails (including its no-arg default of a new Address), Profile's address and secondaryAddress, and ProfileAndRights' serialized field. Because @SerializedName("address") stays, the JSON shape should be unaffected. Any other reference probably still needs a look. A test should confirm that the toDto and toModel round trip keeps street, zip code, city and country id, and that a null request address still yields a null DTO.